The node-slot constants used to build layout nodes have moved to a new shared holder, and most screens already read them from there. The putt-training section still reads them from the old holder, and it still types the key-hash update step with an old type that the new holder does not use. Its two row-building blocks should use the same holder and types as the rest of the screens. Until they do, this file is out of step with the others and may stop compiling once the old holder is gone. Rows must render and recompose exactly as they do now.

In this file there are two near-identical blocks that each emit a row layout node by hand. Each block reads the current composition local map and materializes the padding modifier. It takes the node constructor from UiNodeSetters.CONSTRUCTOR and calls startReusableNode. It then creates the node when composer.inserting is true and calls useNode otherwise. After that it sets the measure policy, composition locals and composite key hash through ComposeHelpers.set, applies UPDATE_HASH through ComposeHelpers.apply, and sets the modifier. Only then does it invoke leadingContent and build the WeightModifier. The constructor and every setter come from UiNodeSetters, and the hash update is held in a local typed NodeUpdate.

The rest of the code base is moving to ComposeNodeSlots as the single source for these slots. The sibling screens already declare the constructor from it as a NodeFactory. One of them also declares its apply-style entry (APPLY_KEY_HASH) as a NodeSetter, not a separate updater type. This file is the odd one out, so I point both blocks at ComposeNodeSlots and retype updateHash as NodeSetter to match.

I keep the change to a plain substitution. The field names here stay as this file spells them: SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and UPDATE_HASH. Other screens use SET_LOCALS, SET_LOCAL_MAP, SET_KEY_HASH and APPLY_KEY_HASH, so I still need to check that ComposeNodeSlots really exposes the names this file uses, and not just close variants. I also keep calling ComposeHelpers.set and ComposeHelpers.apply. The other screens call ComposeNodeSetter for this, but switching helpers is a separate decision, and keeping ComposeHelpers means the new code differs from the old only in the holder it reads from and the declared type of updateHash. That only works if ComposeHelpers.apply accepts a NodeSetter, and I need to confirm it does before I build.

Behaviour has to stay identical. The call order is part of the node protocol and must not change: start the node, create or reuse it, then set the policy, locals and key hash, apply the hash update, and set the modifier, all before any children are emitted. Both paths matter. On insertion the constructor is used. On reuse nothing is created and the setters update the node that is already there, so a wrong constant would show up on recomposition even if the first frame looks right. The UiNode.COMPANION.getClass() call and the weight modifier that follows stay as they are.

Besides the edits in both blocks, the imports need updating. ComposeNodeSlots has to be imported, and UiNodeSetters and NodeUpdate should be dropped if nothing else in the file still uses them. The other screens are being moved at the same time, so once all call sites are off the old holder, it can probably be retired in a later step. That still needs a look across the project.

For verification, the first check is that the module compiles with no remaining references to UiNodeSetters in this file. Beyond that, a UI test should compose a putt-training section row and assert its layout: padding applied, leading content present, and the weighted part filling the remaining width. It should then force a recomposition and assert that the same node is reused and still carries the right modifier and locals. That last part covers the useNode path, where a wrong setter would otherwise go unnoticed.